The legacy camera preview controller no longer lines up with the camera interfaces it implements. The controller and callback interfaces, and the frame source type, now use different method names, and the camera screen already calls the camera through those names: it reads the frame info and the preview callback holder and listens for camera-ready, camera-closed and capture-result events. Until the controller matches, the project does not build and the camera screen gets no events. The controller's overrides and callback calls should match the current interfaces, with its runtime behaviour unchanged.

Today the controller overrides takePicture, refocus, getFrameSource, getPreviewState and hasFlash. It reports to its callback through onPreviewReady, onPictureReady and onNoBackCamera. CameraCallbacks now declares onCameraReady, onCameraClosed, updateCaptureResult and a default onError. CameraController declares setCaptureRequest and stopPreview. The activity calls getFrameInfo and getPreviewCallbackHolder, and CameraPreviewSource now implements PreviewCallbackHolder instead of FrameSource. So none of the old names resolve any more, and the @Override annotations fail.

I will map each old method to its counterpart in the interface, one to one, and keep every body as it is. The capture path stays the same: it sets pictureInProgress and enqueues on captureHandler, and a null result still gives onError(-100). After the preview surface is set, onCameraReady fires where onPreviewReady did. When cameraId < 0, onCameraClosed fires where onNoBackCamera did. getPreviewCallbackHolder still throws IllegalStateException when camera is null, and getFrameInfo still throws when camera or frameInfo is null. I am not redesigning the bodies here, because the goal is only to make the class conform. Some pairings are loose, though. The method that becomes stopPreview still cancels focus and re-runs autofocus. The method that becomes isOpen checks both STATE_OPEN and flash availability. Whether those meanings fit what callers of the interface expect still needs a look, and callers of the old names need checking too.

The interface also swaps isFeatureSupported for setFlashMode(int). The override for that sits elsewhere in this class and probably has to be renamed or adapted as well. Any other implementers of CameraController or CameraCallbacks need the same treatment. A test should check that a ready preview produces onCameraReady, that a missing back camera produces onCameraClosed, that a null capture result produces onError(-100), and that the two getters throw before the camera is open.